The memo-creation screen tracks each attached item (link, video link, new picture, already-posted picture) by a bare integer type: 1, 2, 3 or 4. These numbers appear in the switch that builds the media list, in the loops that look for the first picture to share, and wherever an item is registered. Nothing in the screen says what each number means, and a mismatch would break saving or sharing without any warning. Please make these type checks and registrations readable and tied to the item type's own definitions. Behaviour must not change.

Right now the activity decides what kind of attachment each entry in lsViewWithType is by comparing getmViewType() against literal integers. The big switch that turns entries into lsHFMediaBase items uses case 1 for a link, 2 for a video link, 3 for a freshly picked picture with an HFPicture, and 4 for a picture that was already posted and carries an HFMediaPicture. The two share-callback loops look for type 3 to pull a bitmap. The four places that register items call the ViewWithType constructor with 3, 4, 1 and 2. The only tie between a number and its meaning is the reader's memory.

The problem is the drift this invites. If someone registers a posted picture as 3 by mistake, the share loop would call getmHFPicture() on an entry that probably has none, and the switch would go into the wrong branch. Nothing at compile time catches this, and nothing in the file explains the numbers.

ViewWithType is the right place for the meaning, and since this file is the only one I'm editing, I'm relying on that class already exposing named type values: Link, VIDEO_LINK, PICTURE and PICTURE_POSTED. I still need to check two things there. First, they must be static final ints with compile-time constant initialisers, or Java won't accept them as switch case labels. Second, their values must be 1, 2, 3 and 4 in exactly the mapping the literals use now: Link for the link branch, VIDEO_LINK for the video branch, PICTURE for the HFPicture branch and PICTURE_POSTED for the HFMediaPicture branch. If any value differs, the switch would silently route entries to the wrong handler. The odd mixed-case name Link doesn't match the others. I'll use it as it is rather than rename it in the same step.

I'll use those constants everywhere rather than adding local constants in the activity or switching to an enum. Local constants would just copy the mapping into a second place. An enum would change getmViewType()'s return type and the constructor signature, reaching beyond this file for something that should be a pure readability change. The constants keep the int-based API and put the meaning in one spot.

So every literal type gets replaced: the four case labels, the two == 3 checks in the share-success paths, and the four constructor calls in the add-picture, add-posted-picture, add-link and add-video methods. After that, no bare type number should be left in the activity. I'll search the rest of the file for any other getmViewType() comparison or constructor call with a literal, in case one sits outside the hunks I'm touching.

Behaviour should be identical, so a test should pin the mapping rather than anything new. If the values are visible, it can assert Link, VIDEO_LINK, PICTURE and PICTURE_POSTED equal 1, 2, 3 and 4. Beyond that, a check that building a memo with one item of each kind still gives lsHFMediaBase the expected media in order would do. So would a check that the share path still finds the bitmap of the first freshly added picture and skips posted ones.